Call sites that read results from the VFS layer's `syncAndGet()` or `get()` have to cast them to `Boolean`, `Long`, `byte[]`, iterators or directories. The casts are noisy and hide type mistakes until run time. The results should come back already typed, so callers read them directly.

Here the content accessor casts `file.exists().syncAndGet()` to `Boolean` before it decides to throw `BlobNotFoundException` with the path, mailbox id and item id. It casts `file.size().syncAndGet()` to `Long` before comparing with `mFullItemInfo.size`. The casts exist because the promise's result type is probably not carried through to these calls, so the compiler only sees an untyped value. Once the VFS promises carry their element type, the casts are redundant, and I drop them here and at the other call sites. Keeping them would compile but would keep masking real type mismatches.

Behaviour must not change. The `!` on exists and the `!=` against a long still unbox a `Boolean` and a `Long`, exactly as the casts did, so a null result still fails the same way. When the file is missing, the exception is still thrown. When the sizes differ, the stream is still probed for gzip and reopened. A test should pin both paths: a missing blob raises the exception, and a size mismatch on a gzipped file yields decompressed content.